On the device files tab of the library page, the chips above the songs (Playlists, Albums, Artists, and the close chip with Albums selected after Albums is tapped) need their labels drawn across the vertical middle of each chip, whether the chip is selected or not. The existing device-albums test checks chip order, selection and navigation, but nothing catches a label that sits high or low inside its chip. A check is wanted in both chip states so a misaligned label shows up as a failure rather than only in a screenshot.

The device-albums test in LibraryPageTest already collects the chips with chips(activity) and reads their text with chipLabels, first for the three chips and then for the close chip plus the selected Albums chip after a tap. It checks labels, selection and what is on screen, but not where the label sits vertically inside the chip. A label that drifts off-centre, perhaps only once the chip is selected and restyled, would pass every assertion and only be visible in the picture the test saves.

I plan to add a small helper that lays the activity out through SideloadedPlayTest.layOut, then for each ChipCloudChipView compares the on-screen vertical centre of the chip with the centre of its labelView, using getLocationOnScreen for both and half of each height. Screen coordinates keep this robust regardless of how labelView is nested inside the chip. The tolerance is 2 px, which absorbs rounding from integer positions and half-height division without hiding a real offset. I compare centres rather than top margins, since padding may differ between the selected and unselected styles while the label should still be centred.

I call the helper twice: right after the initial three chips are confirmed, and again after the Albums tap once the two-chip state is confirmed, so both the unselected and selected looks are covered. The close chip has an empty label, but its labelView still has a position and height, so it is probably checked too; I should confirm that it lays out sensibly rather than at zero height. The test's doc comment also needs a mention of the centring check. No production code changes here; if the assertion fails, the chip layout will need fixing separately.